FailureReportRedactor casts the result of CollectionsKt.take to List before calling iterator() on the context and detail snapshot entries. The cast adds nothing, and it makes the java.util.List import needed. I want these redundant casts and the import gone, with behavior unchanged, so the report-building code reads cleanly.

Two places in the report builder do the same thing. One walks the context entries and the other walks detailSnapshot's entries. Each takes at most 12 entries with CollectionsKt.take on the entry set cast to Iterable. Each then casts the result to List before asking for an iterator. take already returns a List, so the cast changes nothing. The only reason java.util.List is imported is to support it. This is the same cleanup I am applying elsewhere: a cast around StringsKt.split, one around a lazy getValue, one around beadViews, and some Boolean casts on invoke results.

I will drop the List cast at both take call sites and keep the Iterable cast on entrySet. Nothing else uses List, so the import goes too. The limit of 12, the iteration order and the rest of the loop bodies stay as they are. A test should confirm that a context with more than 12 entries still produces exactly 12 trace lines, in insertion order. It should also confirm that detailSnapshot output is capped the same way.